The mycard payment launcher builds its browser intent with a hard-coded action string and stores it in a variable called updateIntent, which reads as if it were an app-update flow. The code should be tidied so it clearly reads as "open the payment URL in a viewer," with behavior unchanged.

In the mycard StartPay path, the code reads paymentUrl from channelExtra and logs it. It then creates an Intent from the literal "android.intent.action.VIEW" and the parsed URI, starts it on SDKTool.GetCurrentActivity(), and reports StateType.Success to Unity. The literal has the same value as Intent.ACTION_VIEW. Using the constant makes the intent obvious and rules out typos. The name updateIntent is misleading, probably left over from other code, so I'm renaming it to viewIntent. The molpay launcher has the identical pattern, and I'm making the same edit there so the two stay consistent.

Nothing about behavior changes. The URI and the activity are the same. The success callback still fires right after startActivity. The catch branch is untouched. A null or malformed paymentUrl behaves exactly as it does today. I'm not extracting a shared helper, since this is a naming cleanup alongside other small tidy-ups. A test only needs to confirm that the started intent has ACTION_VIEW with the payment URI.